The parameter names on the native method declarations in `jniInterface` are cut off or misleading, so nobody can tell what to pass. Examples are `szVariableNa`, `szColumnNa`, `_ColumnVa`, `szQuerySQ` and the misspelled `pMessageAttritutes`. `K_InstallDB` and `K_Replicate` are worse: their names suggest database name, ID and server arguments, but the methods take a user identity and a callback object plus method. I want every declaration to carry full, accurate names so callers know what each argument means. Method names, types and native behaviour must not change.

`jniInterface` is a set of static native declarations. Many of their parameter names are clipped or unclear: `szVariableNa`/`szVariableVa`, `szSubEntityNa`, `szQuerySQ`, `szQueryRecordNa`, `szColumnNa`/`_ColumnVa`, `szHeaderNa`. `K_SendMail` has a misspelled `pMessageAttritutes`. These names are the only documentation most callers get, so anyone reading a call site or an IDE hint has to guess.

Two declarations are more than just clipped. `K_InstallDB` is declared with `szDatabaseNa`, `szDB_IDNa`, `databaseEnvironmentOpe` and `szDatabaseServe`. `K_Replicate` is declared with `pReplicationOpe` and `szDB_IDKE`. The argument types are String, String, Object, String and Object, String. That pattern fits a user ID and password followed by a callback object and the name of the method to invoke on it. It does not fit a database name and server. I'll confirm this against the native implementations and the existing call sites before settling on `szUserID`, `szUserPassword`, `pCallbackObject` and `szCallbackMethod`. Giving both methods the same callback pair keeps them consistent where they do the same job.

The obvious alternative is to spell out each clipped suffix mechanically, for example turning "Na" into "Name" everywhere and leaving the odd ones alone. For most methods that is exactly the fix. For `K_InstallDB` and `K_Replicate` it would keep names that describe the wrong thing, which is worse than a short name. So those two get names based on what the arguments are. The rest get only their suffix completed.

This is safe because JNI links a native method by class, method name and parameter types. Parameter names play no part in that binding, so the native library needs no change as long as every type and the order stay exactly as they are. Java call sites pass arguments by position and also need no edits. What I do need to check is any Javadoc or comment elsewhere that refers to the old parameter names, and the C/C++ side's comments, so the two sides don't drift apart in meaning. `szBodyContentCO` and `PDFDocumentAttributes` are also unusual. I'm not confident enough about what they mean to rename them now, so they stay.

A test should pin down that nothing binary-level moved. One way is to check via reflection that every `K_*` method keeps its name, parameter count, parameter types and return type. Another is to load the native library and call a trivial method such as `K_GetVersion` so that an accidental type change fails loudly. A test that `K_InstallDB` and `K_Replicate` still deliver their callbacks to the object and method given would confirm my reading of those parameters.